StockIndexPageFragment no longer compiles against the current chart and quote-data libraries. The chart gesture handler has moved to a different package. IndexSymbol no longer offers a name lookup through FINDER or market/code properties in the form this class uses. NumberFormatUtil's volume formatting helpers are no longer available under that name. The index page should build again and behave as before: a US index gets its market and code from the matching IndexSymbol, and Shanghai, Shenzhen and US volumes get the same lot and share formatting.

Today the fragment imports ChartGestureHandler from the chart gesture package. In setting up the category, a US index looks up its symbol with IndexSymbol.FINDER.findByName on the stock name and passes symbol.market and symbol.code to categoryInfo.setMarketCode, then sets type 2. When building the volume text, Shanghai and Shenzhen stocks call NumberFormatUtil.formatHand, and US stocks call formatHandFlag with the "股" suffix. All three spots depend on APIs that have moved or been renamed. Other classes updated alongside this one use the listener-package ChartGestureHandler, IndexSymbol.fromName, and the sMarket, sCode, sExchange and sName fields, so I am following that convention.

For the formatters, I am calling QuoteFormatter from com.nortevio.stock.chart.util with a fully qualified name rather than importing it. Another QuoteFormatter class exists in a different package, and a fully qualified call rules out an ambiguous import here. I keep the arguments the same: the volume, 2, and false for the flag variant. The only change I want is where these methods live, not how they format. Someone still needs to check that QuoteFormatter.formatHand and formatHandFlag keep NumberFormatUtil's rounding and units. The zero-volume "--" handling described in the nearby comments depends on that output. After the swap, NumberFormatUtil has no remaining use in this file, so its import goes.

I am not changing any control flow. The non-null assertions on stock, categoryInfo and dynaQuotation?.volume stay as they are. One open question is how fromName behaves when the name has no match: FINDER.findByName's behaviour there should be compared with fromName's. A useful test covers three things: a US index stock ends up with the expected market and code and type 2, an SH/SZ volume produces the expected lot string, and a US volume produces the expected share string.